The profile screen opens with an "account facts" card: the signed-in account name, the plan (Premium, Free, Expired or "---"), a "Valid until" date and a "Days left" count. These values come straight from locally stored session data and a shared subscription-status lookup, not from the profile screen's own state. We want the card gone, so that the profile screen is only the menu (plans, settings, split tunnel, support), the legal links and logout. Nothing else on the screen should change, and the profile UI test should stop expecting the account email to appear.

Right now `ProfileScreen` pulls `AppPreferences.store` and `HomeViewModel.getSubscriptionStatus()` at the top of the composable. Below the first divider and its 16dp spacer, it draws a rounded, dark-backed `Column` with four `AccountFact` rows. The account comes from `AppPreferences.getUserName()` and falls back to "---". The plan maps `SubscriptionStatus.PREMIUM`, `FREE` and `EXPIRED` to labels and shows "---" for anything else. "Valid until" decodes `validity_date` from the store. "Days left" decodes `expire_in_days` with a default of 0. A second 16dp spacer follows, then the `MenuItem` rows. `AccountFact` is a private helper that lays out a label and value side by side with `Arrangement.SpaceBetween`, and nothing else uses it.

The card is the only reason this screen reaches into `AppPreferences` and into `HomeViewModel`'s status accessor. Those reads happen directly during composition, outside `ProfileViewModel`. When the store is null the card shows placeholders such as "---" and "0", so a signed-in user can probably see an empty-looking block. The task is to drop the card, not to fix its data, so I'm not going to route these values through `ProfileViewModel` or make them observable. That would keep a feature we've decided not to show. Removing it outright also drops the screen's dependency on preferences and on the home screen's view model.

Concretely, I'll delete the card `Column`, the spacer after it, the `store` and `status` locals, and the `AccountFact` helper. The divider and the single 16dp spacer stay as they are, so the menu starts where the card used to begin. The order and actions of the `MenuItem` rows don't change: Plans, Settings and Split tunnel through `ProfileNavigationAction`, the legal links through `ProfileLegalLinkAction`, and logout through `ProfileLogoutAction`. The KDoc also needs rewording so it no longer promises account facts.

Several imports become unused once this is gone: `Arrangement`, `RoundedCornerShape`, `clip`, `FontWeight`, `SubscriptionStatus`, `HomeViewModel` and `AppPreferences`. I'll remove them. `background`, `Row`, `Text`, `sp` and the rest stay, because the remaining layout and `MenuItem` probably still use them. I should compile to confirm nothing else depended on them. I also want to check whether any other code relied on this screen to show account info. Removing `AppPreferences` from here doesn't affect anything it stores.

The instrumented `ProfileJobsTest` currently asserts that "demo@vpnapp.example" appears in the profile texts. That assertion has to go, since the account name no longer renders. The test name `profileShowsAccountOpensLegalLinkAndLogsOut` and its doc comment mention the account facts, so I'll rename it to `profileOpensLegalLinkAndLogsOut` and reword the comment.

The remaining coverage is still the part that matters. The test opens the profile and waits for "Log out". Tapping "Privacy policy" must launch the `https://vpnapp.example/privacy-policy` URL, and tapping "Log out" must land back on login. Those checks show that removing the card didn't disturb the menu or its actions.